Two names in the BLE device manager are misleading and should be cleaned up. The session setup entry point is called `sendSessionCommands2`. The "2" suggests an alternative version, but it is the only such entry point, and it is what runs when a session connects. Separately, the settings-restore code parses the device settings JSON into a local called `attrs`, which tells a reader nothing about what it holds. Please give both clearer names so the code reads honestly. Behaviour must stay exactly the same: the same commands sent on connect, and the same cache fields restored.

Right now the restore routine caches the user profile and then parses `settingsJson` with Gson into a `DeviceSettings`. A malformed string is caught, logged and gives null. Each optional field is then written to `BleCache` only when it is present. Those fields are step goal, back light, sedentariness, no-disturb, vibration, alarms, HR monitoring, gesture wake, girl care, schedules and coachings. The local holding the parsed object is named `attrs`, which hides the fact that it is a `DeviceSettings`. I'm renaming it to `deviceSettings`, so each `deviceSettings?.x?.let` reads as what it is. I'm keeping the null-safe chains and the per-field `let` calls exactly as they are. The comments about missing fields keeping their old cached value still hold, so they stay.

The second name is `sendSessionCommands2`. It sends the time zone first, then the other setup and READ commands that the doc comment describes, gated by ProductManager flags. The trailing "2" gives no meaning, so I'm renaming it to `sendSessionCommands`. Before doing that I need to check that this object doesn't already declare a function called `sendSessionCommands`, because that would clash.

The one caller I know about is `BleInitializer.onSessionStateChange`. It calls the function when `status` is true and clears `incomingCall` otherwise, and it has to move to the new name in the same change. I should also search the project for any other reference to `sendSessionCommands2`, including reflection or string lookups, which are probably absent. Because `BleDeviceManager` is a Kotlin object, any Java callers would reach the function through `INSTANCE`, so those need checking too.

There is no change in behaviour, so a successful compile is the main check. If a test is added, it should confirm two things. First, a full settings JSON still fills every listed cache key. Second, malformed JSON leaves the cache untouched apart from the user profile. A session-state test could also check that connecting still triggers the session commands and that disconnecting clears `incomingCall`.